The data-binding classes for our layouts, such as the token reward binding, override base-class methods with opaque single-letter names like t(), s(), i(), z(), C() and a(). They also rely on in-house helpers for setting text, images and drawables, even though the standard AndroidX data-binding adapters and AppCompat resources do the same work. That makes the bindings hard to read, review and keep in line with the AndroidX data-binding contract. I want these classes to use the standard, meaningful lifecycle method names and the stock AndroidX adapters, with the same binding behaviour as now.

At present TokenRewardBinding tracks two dirty bits in mDirtyFlags: 0x1 for nodelInfo and 0x2 for a full refresh. Its constructor clears tags, then calls C(root) and t(). t() sets the flags to 0x2 and calls z(). s() reports whether work is pending. The nodelInfo setter ORs in 0x1, calls a(41) and then super.z(). i() formats the you_get_tokens string and pushes it through TextBindingAdapter.setText whenever the 0x3 mask matches. The behaviour is correct. The trouble is the naming: these methods line up with the AndroidX ViewDataBinding lifecycle (setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, executeBindings), but nothing in the names says so.

I'm renaming each override and call to its ViewDataBinding name and replacing TextBindingAdapter with androidx.databinding.adapters.TextViewBindingAdapter. I'm not wrapping the old names behind aliases, because that would keep two vocabularies alive. I'm also not keeping the custom adapter, because TextViewBindingAdapter.setText takes the same view and CharSequence arguments. I still need to check that the stock setText treats an equal string or a null value the way the in-house version does. If it skips unchanged text, that should only save work. The doc comments that mention i() and t() have to say executeBindings() and invalidateAll() instead, or they become misleading.

This only works if every file changes in step. NodelBinding and the other base classes have to expose the standard names, or the @Override annotations won't compile. Sibling bindings need the same treatment: InsufficientCashBinding, UserRankingItemBindingImpl and SlotMachineBinding. The latter two also move from adapters.ImageView to ImageViewBindingAdapter.setImageDrawable, and UserRankingItemBindingImpl also moves from ResourceUtils to AppCompatResources.getDrawable. After that I should search the project for leftover callers of the old single-letter names and of the retired adapter packages.

A test should confirm three things. First, constructing the binding leaves mDirtyFlags at 0x2, and hasPendingBindings() returns true. Second, executeBindings() then writes the formatted token string into firstText and clears the flags. Third, setting nodelInfo notifies property id 41 and triggers a rebind that updates the text with the new number.